The Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` all over, and two test classes each keep their own private copy of a helper that does the same thing. Draining the main looper should be one shared step that every test can call, so the suites read consistently and stay easy to maintain.

In CityPickerTest the helpers `type` and `tapRow`, plus one test that cancels the progress dialog, each call `shadowOf(Looper.getMainLooper()).idle()` directly. That is the only reason this file imports `android.os.Looper`. SettingsActivityTest and LocatingTest already wrap the same call in private `idle()` methods, while CityPageTest, WelcomeActivityTest and AutoUpdateTest call it inline. All of these classes extend WithApp, either directly or probably through WithWeatherServer. So the natural home for the helper is a protected static `idle()` on WithApp. A per-class copy would keep the duplication.

Once the base has it, the private copies in SettingsActivityTest and LocatingTest must go, and the now-unused Looper imports can be dropped. The `shadowOf` static import stays in CityPicker, which still uses it on `picker`. LocatingTest's copy was static, so the base method should be static too, in case it is called from static context there. Behaviour does not change, because it is the same call. The existing tests should keep passing, and that is the check.